The RNA structure layout class is now called PopupMenuStyler, and the cell renderer already builds and lays out structures through it. HelixLoop still refers to the old layout type for its owner, so it no longer fits. It needs to follow the new name so that helix and loop layout keep working.

HelixLoop holds a final owner field typed as RnaStructureLayout. It takes that owner in its constructor along with the id, type, start, end, size and residue list, and hands it back through the package-private getOwner(). The layout class goes by PopupMenuStyler now; StructureCellRenderer constructs it from an RnaSecondaryStructure and a panel and calls layout(). So HelixLoop's references point at a type that is no longer the layout, and the fix is to retype the field, the constructor parameter and the getter's return type.

I could keep a thin RnaStructureLayout class alongside the new one. That would leave two names for one concept, so I will just follow the rename. The field assignment, the getter body and the rest of HelixLoop stay as they are.

The name is unclear for a class that lays out RNA structures, but callers already use it. I still need to check where HelixLoop is constructed, probably from the layout class passing itself. I also need to check every caller of getOwner(), since each must compile against the new type. A test should lay out a small structure and confirm that the loops it produces report that same layout instance as their owner.